Disposing a scope that holds a pinned item does not clean that item up correctly, because the teardown path treats it as a different kind of object. The item should be marked cancelled and have its pin count zeroed. It should then leave its owner's entries and release its pinned parent.

Right now the callback in TaggedLambda, case 7, casts its target to ScopedObserver and hands it to DispatchTask6 with tag 11. That branch then casts the same object to Registration and works with count, parent and cancel(). The two sites disagree about what the object is. For pinned items the teardown either fails on the cast or clears the wrong state, depending on how those types relate, which still needs a look. I am retyping both sites to the pinned-item type and using its own fields, pinCount and pinnedParent. The parent is dropped with release() rather than cancel(), because a pinned parent should lose a pin, not be torn down outright.

I am keeping the existing order unchanged. Set cancelled, zero the count, remove from owner.entries, release the parent if it is non-null, then null the link. Other constructors of DispatchTask6 with tag 11 probably need the same retyping. A test should dispose a scope holding a child pinned under a parent. It should check that the child is cancelled, has zero pins and is gone from its owner. It should also check that the parent was released exactly once, and that a child with no parent does not fail.